When a customer recalls a message in a dealer chat, the dealer's app should show the recall notice ("王先生撤回了一条消息") in that conversation. The dealer-chat test should send the recall as a real client would, so the notice is checked in the right chat.

In the dealer chat test, customer 2002 sends "稍等" to dealer 1001 and then sends a 1019 MessageRecallSendRequest. That request sets from to "2002" but also sets chatId to "2002", which is the sender's own id. With to "1001" on the original message, the conversation the recall belongs to is the dealer's, so chatId should be "1001". Carrying the sender id as the chat id probably means the recall gets routed or filed under the wrong conversation, and the notice would not land where the dealer is looking.

I'll change chatId to "1001" and leave from, fromName, content and the recalled msgid (wait) as they are. Some handling elsewhere probably also needs to treat chatId as the target conversation; I'll check that. The test should then confirm that after the follow-up "明天上午可以吗" appears, the recall text is also visible in the dealer's chat.